Logging calls are spread across a class named HashCombiner in a hash package, under a pile of names: logException, logThrowable, logError, errorLog, logFailure, logMessage, appendAndLog. There is also a separate LogHelper. This makes the logging hard to find and easy to misuse. We want every caller, including the reward video player screen, to go through one clearly named logging utility with a small, consistent set of calls, so it is obvious where logging lives.

Right now the reward video player activity imports com.bririvan.visionai.hash.HashCombiner and uses it for logging. It calls logException in the click handling catch block and in the countdown catch block, and logMessage in onPlayError. Other classes do the same job through differently named HashCombiner methods: logThrowable (one form with a messageBuilder helper), logError, errorLog, logFailure and appendAndLog with a start helper. ConfigRequester uses LogHelper.error instead. A logging helper that lives under a "hash" name and has overlapping entry points is the whole problem. Nothing here is functionally broken. The names just mislead.

I'm consolidating onto com.bririvan.visionai.log.LogUtils with three calls. logException takes a message and a Throwable, and there is a Throwable-plus-builder form that uses newBuilder. logMessage takes a prefix string and a message string. In this activity the change is mechanical: swap the import and the three call sites, keeping the exact message strings and the surrounding control flow. onPlayError still sets playState to 13 and notifies rewardAdListener, and the countdown catch still posts SkipTextTask when skipView is non-null. I could keep HashCombiner as a thin alias, but that keeps the confusing name alive, so every caller moves instead. That includes files I haven't touched yet, which I still need to grep for. Afterward, a compile plus a search for leftover HashCombiner and LogHelper references is the real check. A test could confirm that logMessage and logException output match the old behaviour for the same inputs.